The rank-trial service no longer compiles against the reworked shared libraries. The trial dialog class now lives in a different package, and the popup manager's old method for queuing a popup is gone. The service needs to build again and still show the rank-trial guide through the shared popup queue at priority 301.

RankTrialService imports RankTrialDialog from com.rendavel.home.singaporemath.dialog. In showRankTrialDialog it calls PopupManager.Companion.getInstance().addPopup(301) with a lambda that logs the "singapore_math_trial_test_event" / "evaluate_guide_alert_show" analytics event and then shows the dialog. The surrounding refactor probably moves the dialog to com.rendavel.singaporemath.dialog. The popup queue API is renamed as well: FragmentManagerViewModel now calls enqueue(500), and JuniorMainViewModel calls enqueueEntity with an explicit cancelable flag.

The smallest fix is to point the import at the new package and call enqueue(301) with the same lambda. The priority stays 301, and I keep the `(activity, onDialogDismiss)` callback shape that the other enqueue call site also uses. I'm not choosing enqueueEntity, because this popup never passed a cancelable flag and the plain form matches it.

I still need to check two things. First, that the moved RankTrialDialog keeps the same constructor. Second, that onDialogDismiss still gets called when the dialog closes, so the queue moves on to the next popup.

A test should check three things:
- the popup is queued at 301
- the analytics event fires when it shows
- dismissing it releases the queue